When the lobby-init request fails with no Volley message and no network response, the error text stays empty and the listener gets no callback at all. The caller is left waiting. Every failure should reach the listener as an error with some description.

In the error listener of GetLobbyInitRequest, errorMessage is taken from the Volley error's message. If that is empty and there is a network response, the "Http error code: " plus the status code is used instead. If there is no network response either, for example after a timeout or a connection failure, the text stays null or empty. The listener then clears response and notifies. In parserAndTellListener an error text wins, but with no text and a null response neither branch runs, so the caller is silently dropped. The comment there even describes this.

I'll add a last fallback in onErrorResponse that uses error.toString() when the text is still empty. I'm choosing this over adding a third branch in parserAndTellListener because the fallback keeps the error path deciding the outcome and gives a readable description, probably including the Volley error's class name. The same fallback needs to go into the sibling request classes, and the now-wrong comment has to be trimmed. A test should send a VolleyError with a null message and a null networkResponse and check that onError is called with non-empty text.